On the "me" page, pulling down to refresh fetches the latest profile, but the screen keeps showing the old details. A change made on the server, such as a new department name, stays hidden until the page is rebuilt. A refresh should show the fetched profile right away so users can trust what they see.

In MeFragment, the refresh handler's onNext treats only code "200" as success. When it gets that code, it saves the returned data through SharePreferencesHelper.saveUserInfo, and that is all it does. The comment there says initView reads the profile from preferences, so the views are only filled when the view is set up. A pull-to-refresh finishes the request, but nothing redraws the department, name and other fields. That is the stale display. The smallest fix is to keep the save, which other screens probably rely on, and then also pass value.getData() to initData when it is non-null. That refreshes the views from the same object that was just stored. Re-running all of initView would also work, but it is heavier and probably rebinds listeners as well. Failures still only show the toast.

The test opens the me tab from HomeActivity and finds the MeFragment among the fragments. It changes the first sign user's deptName on the fake server to 人事部, calls onRefresh, and waits until user_dept_name reads "部门：人事部". That pins down that the text updates after a pull without rebuilding the view. I also update the class doc to say it now covers the my page.